The lazy Koin injection closures in the video player code call Koin APIs marked as internal, such as getKoinScope and resolveViewModel. These calls either fail to compile or raise opt-in warnings. The build should pass cleanly under Koin's internal-API marker, with injection behaving exactly as before.

Each closure class, such as VideoPlayerFragmentSpecialInlinedInjectDefaultClosure, implements a function type. Its invoke resolves a dependency on demand. Here it does this with callbacks.getKoinScope().get(CastHelper::class, …), passing the qualifier and parameters through. Koin probably marks these entry points with KoinInternalApi, a RequiresOptIn annotation, so every call site has to opt in. That is why the build complains. The resolution logic itself is fine.

I'll import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke only. I prefer that to a file-level or module-wide compiler flag, because the opt-in stays limited to the one function that actually touches the internal API. The same edit goes into the sibling closures for CoroutineDispatcher, PreviewTimeTracker, FeatureHelperDelegate and the VideoPlayerViewModel resolvers. Behaviour must not change: resolution still happens on invoke, not at construction. The test that matters is that the module compiles with opt-in enforcement on and that CastHelper still resolves from the callbacks' scope.